The MultiCard "give" screen, like several other activities in the tickets app, looks up its layout, view IDs and strings through the AppResources holder class (LayoutIds, IdRes, StringIds) rather than the standard Android R class. This indirection is unidiomatic. It hides resource references from tooling such as lint, unused-resource checks and IDE navigation, and it adds a layer that has to stay in sync with the real resources. The screen should refer to its resources in the ordinary Android way, with exactly the same behaviour: same layout, same views, same cancel message.

Today MultiCardGiveActivity imports AppResources. In onCreate it calls setContentView with AppResources.LayoutIds.activity_multicard_settings_give. It then looks up the code text, QR image, code label, card info holder, regenerate button, cancel button and progress bar through AppResources.IdRes. The cancel-confirmation message is built from AppResources.StringIds.mfk_transfer_canceled, formatted with the ticket title. Everything else in the activity uses these fields but never names a resource, so the resource references are limited to that one import and these call sites.

The need is consistency and tooling rather than a bug. Several sibling activities are moving to the same style in the same effort, including BackupDoneActivity, BackupRestoreActivity, RegisterSwissPassActivity and ConnectingTicketActivity. That makes the app read like ordinary Android code and lets lint and the IDE trace each resource use to its XML. I could keep AppResources and repoint its members at R. That still leaves a second name for every resource, which is the thing I want gone. So I replace the import with com.albedor.android.wemlin.tickets.R and map each reference mechanically: LayoutIds to R.layout, IdRes to R.id, StringIds to R.string. The resource names stay exactly the same.

The edge cases are about name fidelity. Every name I use must exist under that R package with the same identifier. That includes mfkGiveSurfaceViewContainer, which is cast to ImageView even though its name suggests a container; I keep the cast as it is. If AppResources ever mapped a name onto a resource with a different name, a straight rename would bind the wrong view or string. I'll check each one against the AppResources definitions before switching. The string is still passed to getString with ticketTitle as the format argument, so the placeholder behaviour doesn't change. The comments about the "mfkModel" extra and the possibly-empty transferCode describe logic this work doesn't touch.

Other activities across the app probably still import AppResources. They need the same conversion, and the remaining ones still need a look. Once nothing references AppResources, it can probably be deleted. Until then it has to remain so the unconverted classes still compile.

Testing mostly comes down to the build compiling against R. Beyond that, an instrumentation or Robolectric test should launch the activity with a serialized MultiCardTicket under "mfkModel". It should check that each looked-up view is non-null and of the expected type, so that no ID was mistyped or mismatched. Ideally it also triggers the cancel path and checks that the shown message contains the ticket title.